After a successful login, any failure in recording login analytics or writing the system log is silently swallowed. Nobody can tell when analytics or audit entries go missing. Such failures should leave a trace in the logs, and the login must still never be undone by them.

In ShiroProfileManager, once the subject is populated and the login name is read, a try block builds a RequestAnalysisMessage, submits it through LogAnalyticBO, writes the syslog entry via the service context, and sets the "__RequestAnalysis" attribute. The catch on Throwable has an empty body. A broken analytics bean or system log therefore disappears with no stack trace. I want to keep catching Throwable so the completed login is never rolled back. Rethrowing, or narrowing the catch, could let an error escape into the surrounding HttpAction handling.

The fix is to log the throwable at warn level with the existing logger, passing the exception so the stack trace is kept. Warn fits because the login itself succeeded. I'll also update the comment to say failures are logged and not rethrown. The CAS authentication filter has the same empty catch and gets the matching warn. A test should make the analytics submit throw and check that the login still completes and that a warning is logged.